The keyboard toolbar never shows the buttons listed in KBToolbar.json (social hub, AI text chat, remove ads). Nothing loads those entries for the IME, so the toolbar misses them. The IME needs a way to load the configured toolbar buttons, with the resources they name checked, so the buttons can appear on the toolbar.

ActivationRepository already loads the activation config through Moshi on its ioDispatcher with withContext, and it has checkResourceExists for verifying resource names. It has no entry point for the toolbar config. I'll add a suspend fetchToolbarButtons that returns a List<KeyboardToolbarButton>. It runs the existing ToolbarLoadJob block on ioDispatcher, the same way the activation load does, rather than a second hand-rolled parser. The job is a suspend lambda typed loosely, so I need an unchecked cast to suspend CoroutineScope.() -> List<KeyboardToolbarButton>, and I suppress the warning. I should confirm that ToolbarLoadJob(this, null) really yields that list type. If it doesn't, the cast fails only at runtime.

The caller, ToolbarButtons.create, builds the repository with Dispatchers.IO and calls this function inside runBlocking. It zips the entries with three adapters in order, so any entries beyond the adapter list are dropped. A test should pin down that the entries come back in file order and that an entry with no resource name fails the checkResourceExists requireNotNull check.